When the polygon's rotation speed changes, the spinning shape visibly jumps to a different angle instead of carrying on from where it is. Each loop after that also covers the wrong range, so the spin looks uneven. Speed changes should keep the current angle and always turn a full circle per cycle. Separately, stopping the render thread should be dependable.

The rotation animator is built or re-targeted with getRotation() as its start and 360 as its end. getRotation() is the SurfaceView's own rotation, not the polygon's, so the drawn shape jumps to that value whenever the speed is set. Even if the start matched, animating from some angle up to 360 with RESTART repeats only the remaining arc and then snaps back. I will read the polygon's rotation, reduce it with % 360f so values stay bounded over time, and animate from that angle to that angle plus 360. Both branches change the same way: re-targeting a running animator and creating a new one. The duration of 10000 / speed stays as it is. A negative angle keeps its sign under %, but the range still spans exactly one turn, so that case is fine.

The running flag is written on the UI thread and read by renderThread's loop, so I will make it volatile so the loop sees the stop. A test should change the speed mid-spin and check that the first animated value equals the polygon's current angle mod 360. It should also check that each cycle spans exactly 360 degrees.